The agent list screen no longer builds against its view-model delegate. It still calls members the delegate probably no longer offers under those names: the sort options and selected option, loading and resume hooks, the query setter, the state, effect and loader streams, and effect acknowledgement. It also reads state and effect fields by old names, and asks for an insets type through an unclear `WindowInsetsCompat.Type.i()` call. The screen should compile again and behave exactly as before: sorting, searching, reloading after contact results, loading/content/empty/error display, error toasts, the loader, and bottom-inset padding.

Today `AgentListFragment` talks to `viewModelDelegate` through function-style accessors: `sortOptions()`, `selectedSortOption()`, `state()`, `effect()`, `loaderMessage()`. It also uses the actions `selectSortOption`, `load`, `onResumed`, `onQueryChanged` and `onEffectHandled`. Inside the observers it reads `totalCount` and `items` from `AbaAgentListState.Content`, `throwable` from `Error`, and `errorValue`/`messageResId` from `AgentEffect.ShowErrorToast`. The insets listener asks for `WindowInsetsCompat.Type.i()`, a name whose meaning is unclear and which probably does not resolve. The delegate and the state and effect types seem to use different names now, so these call sites are the cause of the failing build. Nothing about the behaviour itself is wrong.

The fix is to rename at the call sites. The reads become properties: `sortOptions`, `selectedSortOption`, `listState`, `effects`, and the loader stream, which is now exposed as `badgeCount`. The actions become `setSortOption`, `loadCustomers`, `refresh`, `setSearchQuery` and `resetEffect`. The fields become `total`, `adapterItems`, `error`, and `error`/`defaultMessageResId` on the toast effect. The insets type becomes `systemBars()`, which fits the intent of keeping the progress bar, list and empty view clear of the bottom system bars. I could add forwarding shims on the delegate under the old names instead. I would rather not, because the neighbouring screens in this same sweep point their callers at the real API too. `MopSearchFragment`, `FormsFragment` and `CmaPriceRecommendationFragment` all move to `systemBars()`/`ime()` and to `error`/`defaultMessageResId`, and in their case they switch to getter calls where their view models expose functions. So I follow whatever each owner declares rather than forcing one style. I still need to confirm each new name against the delegate's declarations before relying on it. The `badgeCount` name is a poor fit for a loader-message resource id, but I keep the observer's meaning unchanged.

Behaviour has to stay identical, so I check the edge cases the comments describe. The selected sort index is still -1 when the current option is not in `sortOptions`, leaving no item checked. A click on the already-selected index still does nothing. The clicked index still indexes the same list the labels were built from. The query watcher still maps null to "" and trims, so "  ann " is sent as "ann". The clear action still sends "" through the watcher and then null explicitly. Content visibility still follows the total count, not the list size, so a total of 0 shows the empty view even when items exist. A loader value of 0 still dismisses the loader.

The effect observer needs care. `AgentEffect.Reset` must keep returning early, before `resetEffect()`, so that only an effect that was actually shown gets acknowledged. If the reset started acknowledging itself, it could loop or swallow a real effect.

Beyond this file, every other caller of the delegate's old names needs the same treatment. The agent activities screen already reads `viewModel.listState` as a property and matches on a `ListState` type. Further files probably still reference `Type.i()`/`Type.d()` or an unclear `p()` on the back dispatcher and should move to `systemBars()`, `ime()` and `onBackPressed()`. A project-wide build is the real check that nothing was missed.

For tests, the main thing is that the module compiles. Beyond that, a fragment test with a fake delegate should pin down a few things. Loading, content with a total of 0, content with items, and error each toggle the right views. A `ShowErrorToast` leads to exactly one `resetEffect` call, while `Reset` leads to none. Picking a different sort option calls `setSortOption` with the matching entry, and the clear action sends "" and then null to `setSearchQuery`.